After a user binds a phone, binds an account, or resets the password by phone (which logs them back in), the main screen keeps the user details it fetched when it was created. Things such as the VIP level stay stale until the app is restarted. The main screen should fetch the user detail again whenever one of these flows succeeds.

Separately, the forgot-account hub should refuse an empty scanned code, which is what a new device produces. It should show "二维码无效" instead of trying to log in with it. The account tests should cover both behaviours.

Today `MainActivity` asks for `USER_DETAIL` exactly once, in `onCreate`, alongside the exit-app call. The account flows run as separate screens on top of it: `BindAccountActivity`, `BindPhoneActivity` and `ResetPasswordActivity`. When they succeed, they finish or log in again, but nothing tells the main screen. Whatever `UserDetailCallback` stored stays as it was, for example the `vipLevel` pref. The account tests never had the main screen up, so they could not notice this.

For the fix, I have the main screen subscribe on the EventBus, on the main thread, to a single "bound or logged in again" event, and refetch `USER_DETAIL` when it arrives. It registers in `onCreate` and unregisters in `onDestroy`. One option is to refetch in `onResume`, but that fires a network call every time any screen returns to main, which is more than needed. Another is to have each bind screen write the new fields into prefs itself. That duplicates what `UserDetailCallback` already does and lets the app drift from what the server says. An event sent only on success keeps the server's user detail as the one source. If no main screen is alive when the event is posted, it simply has no subscriber, which is fine.

The posting side has to change too. The bind-account, bind-phone and reset-password success paths each need to post the event, and I still need to check where each of them decides it succeeded. The scan result handling in the forgot-account hub needs an emptiness check on `codedContent` before it logs in, showing "二维码无效" and staying put.

In the tests, a `mainUp` helper starts `MainActivity` and waits until `vipLevel` reads 1. Only then does it raise the server's level for the demo account to 2. The order matters. If I changed the server before the first fetch landed, the initial fetch could already see 2, and the test would pass without any refetch. A `mainAskedAgain` helper then waits for `vipLevel` to become 2, which can only happen through a second `USER_DETAIL` call. I put `mainUp` after `loginAs` and before the flow in `bindAccount`, `bindPhone` and `resetPasswordByPhone`, and `mainAskedAgain` at their ends. `resetPasswordByPhone` now needs a logged-in user as well, so it calls `loginAs` and gains `throws Exception`.

In the reset test I also swap the wait on `server.codes` for a wait on the toast "验证码已发送，请注意查收". That pins what the user actually sees rather than server state. The later wrong-code choice still reads `server.codes`, so the code must be stored by then. The toast probably only appears after the send call returns, but I should confirm that ordering.

`forgetAccountHub` now runs `launch(null)` and consumes the started intent first. That probably gives the device the registration and token a real scan login depends on, and I should confirm that. After the capture screen starts, the test feeds back an empty `codedContent` and expects the "二维码无效" toast. Then it feeds "scan-demo-1" and still expects `AdPageActivity` and a `loginType` of "scan". That ordering also proves the empty code did not start anything, because the next started intent must be the ad page.